The shared abstract base for our editable-text data bindings is named DialogPreferenceListBinding, yet the map and list editable-text adapters and the editable map text dialog all extend it. The misleading name confuses readers. Give the base a name matching what it backs, and make the constructor's cryptic parameter names readable.

Right now DialogEditableMapTextFieldBindingImpl extends DialogPreferenceListBinding, and so do AdapterEditableTextListBindingImpl and AdapterEditableTextMapBindingImpl. That abstract class adds nothing of its own. It only forwards bindingComponent, root and localFieldCount to ViewDataBinding, so its name is the only thing tying it to the preference-list dialog. I'm renaming it to EditableTextBinding and moving the file, not adding a new base next to the old one. That way every subclass gets the correct name and no stray alias is left behind.

This class's constructor takes (obj, view, i), which tells the reader nothing. I'll rename those to match the base's bindingComponent, root and localFieldCount and pass them straight through unchanged. Behaviour stays the same, because the class still holds no variables. Any other reference to DialogPreferenceListBinding, such as in a layout-specific binding or a lookup table, probably still needs a look. The real check is that the build compiles and each editable-text binding still inflates.